The data sources and requests still call the old AppConfig accessors (getApiUrl, getApiV2Url, getUserDir) and the old parser methods (parseResult, parseState). Those names have been renamed. Every caller, starting with the assignment score source, needs to use the new names so the project compiles and behaves the same.

Right now AssignmentScoreSource builds its get and save URLs from AppConfig.getApiUrl(). It keeps its cache file under AppConfig.getUserDir() and reads scores through ResultXmlParser.parseResult(). The matching accessors are now getApiPath() and getUserFolder(), and the parser entry point is now parse(). The state parser looks the same way, so it probably shares a common interface. That leaves this class pointing at names that no longer fit. I'm only doing a rename. The "/assignments/score/get/" and "/assignments/score/save/" paths stay the same, and so does the "assignment_<id>_score.xml" file name and the ItemType.ASSIGNMENT value passed to the parser. I considered keeping the old methods as delegating aliases, but that leaves two names for the same thing.

The same swap is needed in the other sources. The lesson and ebook score and state sources, the course ebooks and course lessons sources, and the assignment and content requests all need it, and the V2 requests move to getApiV2Path(). Any other callers still need a search. A test should check that getUrl, getSaveUrl and getFile give the same strings as before, and that parse still returns a score.